Tapping an entry in a popup list by its visible text is written out twice in the tests: once as a private helper in the upload tests and once inline in the statistics test. Tests that need to pick popup items should share one reliable helper, which also waits for the item to appear.

UploadTest defines a private extension, Screens.tapText. It walks the window's decor view for a TextView whose text matches, waits for one to appear, clicks it, then idles. StatisticsTest has its own inline copy of the same search, with an extra isClickable check. That copy clicks at once without waiting, so it could probably race the popup. I'll turn the helper into a public member of Screens, so every test can call app.tapText. I'll drop the private extension from UploadTest, and its calls should resolve to the member unchanged. StatisticsTest then uses it for the offline entry.

Making it a member avoids keeping two copies in step. Dropping isClickable means the first matching TextView gets the click. I should check that the offline text doesn't also show up earlier in the view tree as plain, non-clickable text. I also need to check whether UploadTest's View, TextView and ViewGroup imports are still used once the helper is gone. The existing tests are the checks: the statistics test should still reach a print count of "2" and "100%".